The promotion countdown controller no longer builds against the current shared view and time utilities. Banner lookup, banner title and description updates, end-time conversion and the day/hour/minute/second breakdown all use call forms those utilities no longer offer, and other views in the payment UI are being brought in line in the same pass. The controller needs to compile again and keep the same behaviour: find or create the right banner, show the countdown text, update the title, and start the timer from the offer's end time.

Today the controller looks up an existing banner with parent.findChildOfClass and uses the result directly as a Banner1View or Banner2View. It assigns description and title as properties on Banner1View and converts the end time with RelativeDateFormatter.toMillis. In the per-tick update it indexes the value from timeUntilDayChange with brackets, using positions 1 to 4 as days, hours, minutes and seconds. Each of these now clashes with the utilities it calls. Banner1View itself calls setTitle, setDescription and getPart(n, 0) in setDefaults, so those are the forms I should follow.

The lookup probably now returns a less specific type, so I cast it to the nullable banner type with as Banner1View? or as Banner2View? and keep the elvis fallback that creates and shows a new view. Using as? instead would hide a wrong type by building a duplicate banner, and it is not needed, since the lookup is keyed on that class. For the text I call setDescription(time) and setTitle. The title is nullable here, and I pass title.orEmpty() on the assumption that setTitle wants a non-null String. That means a null title shows as empty text, not as whatever the old property did with null. Banner2View still gets setVariable with the raw title. The end time goes through normalizeToMillis, and the duration is still that value minus now. Each countdown part is read with getPart(index, 0), which probably falls back to 0 if a part is missing, the same call Banner1View makes.

A test should pin down three things. An existing banner is reused and not duplicated. A null title ends up as empty text on Banner1View. The countdown text keeps the "prefix ND hh:mm:ss" form, meaning the prefix, then the day count with a "D", then the zero-padded hours, minutes and seconds.